On API 33 and above, every broadcast receiver registered through the main activity is exported, so other apps can send broadcasts to it. It should be registered not exported, so it still gets the system's and this app's own broadcasts but nothing from outside apps.

In MainAppActivity, registerReceiver on API 33+ calls the flag-taking overload with RECEIVER_EXPORTED, and the test receiversRegisteredThroughTheActivityAreExportedAndGetBroadcasts pins that down by checking flags & RECEIVER_EXPORTED. These receivers only need broadcasts from the system and from this app, so exporting them is broader than needed. Below 33 the plain overload stays as it is. The fix is to pass RECEIVER_NOT_EXPORTED on 33+ and to update the comment there so it says what the flag means.

The test should be renamed to say the receiver is not exported and gets the app's broadcasts. Masking the flags with RECEIVER_EXPORTED alone would only prove that flag is absent. So I mask with both RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED and expect exactly RECEIVER_NOT_EXPORTED, which also fails if both flags are set. The existing part of the test that sends a broadcast from inside the app and checks it arrives stays, because it shows the receiver still gets the app's own broadcasts.